Two entries on the main settings screen show stale or missing information. The content guide (edition) entry has no editions to describe unless something else has already fetched them, so its summary can stay empty or wrong. The item display mode entry shows the mode chosen when the screen was built, and after the user picks another mode and comes back, it still shows the old one. Each settings entry should show the choice currently in effect, as the theme and cache entries already do.

In the settings fragment, the content guide preference subscribes to `EditionManager.contentGuideObservable()` and rebuilds its summary each time that emits. Nothing here asks for the editions, though. If no other screen has loaded them, the list is empty and nothing ever posts, so the summary never fills in. I am adding a `loadEditions()` to `EditionManager`. It fetches the content guide from the API, calls `editions.setAll` on what comes back, and posts on the event bus. The settings fragment calls it when it sets up the entry. The existing subscription then updates the summary when the data arrives, so I do not need a second summary path. Errors are swallowed on purpose: if the fetch fails, the summary keeps whatever it had.

The item display mode row is a `PreferenceWithContextualHelp` with no key. Its summary is set once from `ItemDisplayModeFragment.getCurrentDisplayNameResId()`. The fragment already has a key-based change handler that refreshes summaries, for example for "pref_key_day_night_mode" and the cache keys. I will give this row the key `KEY_ITEM_DISPLAY_MODE` so that `findPreference` can reach it, and add a branch for "pref_key_item_display_mode_toggle". I am assuming that is the key the sub-screen writes when the mode changes; I still need to confirm that in `ItemDisplayModeFragment`. The row itself holds no value, so I set `setPersistent(false)` to keep the new key from writing anything to shared preferences.

Tests should open the settings the way the app does and check that each row's summary matches the stored choice. One case is the item display mode defaulting to the custom-tabs option. Another is changing a choice on a sub-screen and seeing it shown on the row after going back. The edition manager and display mode are static state, so each test should reset them afterwards.